On the real-time curve screen, the incoming-line drawer only ever shows the first page. Every "more" tap asks for page 1 again, and scrolling to the bottom never fetches further entries. Also, when a result arrives while the drawer is open, the drawer closes instead of staying open. The voltage chart crashes if uab, ubc or uca comes back empty. The overlay fade is also wrong: it gets almost fully opaque and then drops back to 0.6. Users should be able to page through all lines, and the charts should draw even with partial data.

Today `page` is set to 1 after `loadCoilinList` in setup, and nothing ever changes it. The "more" button calls `loadNextPage()` with whatever `page` holds, which is always 1. The refresh layout has both refresh and load-more turned off, and no listener is attached to it. So even where load-more is enabled, pulling up would do nothing. In `showResult`, the adapter is dropped when the drawer is closed and kept when it is open, so that results can be appended. But the code then calls `toggleDrawer()`. A page that arrives while the drawer is open therefore closes it, which defeats the appending the adapter was kept for.

I'll have the activity implement `OnRefreshLoadMoreListener` and register itself on `refreshLayout`. This matches the way it already implements `View.OnClickListener` rather than using anonymous listeners. `onLoadMore` increments `page` and calls `loadNextPage()`. `onRefresh` stays empty, because refresh is disabled for this list. The "more" tap resets `page` to 1 before loading, so each fresh opening starts from the beginning. In `showResult` I'll replace the toggle with `drawerLayout.openDrawer(rightDrawer)`. A first result opens the drawer, and a load-more result keeps it open. The existing `isDrawerOpen` check still decides whether to start a new adapter or append to the current one. Gestures stay locked closed, so the drawer still opens only through that result path, and I'll update the setup comment to say so. `setEnableLoadMore(false)` stays where it is at init. I still need to check where load-more is switched on, and that `finishRefreshOrLoad` ends the load-more state on both success and error.

`findMinValue` seeds its minimum with `list.get(0)`, so an empty uab, ubc or uca list throws IndexOutOfBoundsException and kills the chart. I'll return 0.0 for an empty list. That value then wins the comparison among the three minima, so the voltage chart starts at 0. That is an acceptable floor, and it is the lower bound the current chart already uses. The comments near the function and the call site need to reflect this instead of stating a precondition.

The drawer listener computes alpha as `slideOffset / 0.6f` below 0.6. That climbs toward 1.0 just before 60% open and then snaps down to 0.6, which is the jump users see. The comment claims it reaches 0.6 at 60%, and only plain `slideOffset` does that. Using the offset directly gives a continuous fade that caps at 0.6, so an offset of 0.3 gives 0.3. I'll fix the example in the comment to match.

One edge case is a "more" tap while a load-more request is still in flight. Resetting to page 1 means the next result arrives with the drawer possibly open and gets appended. This probably cannot happen because the drawer covers the button, but it is worth keeping in mind. Other pieces are moving at the same time: the presenters now guard `getView()` in `onComplete`, and the adapters' `formatValue` now uses `BigDecimal.valueOf`. Neither needs anything from this activity.

Tests should pin down the following. `page` goes 1, 2, 3 across successive `onLoadMore` calls and returns to 1 on a "more" tap. A result arriving with the drawer open leaves it open, and the entries are appended rather than replaced. `findMinValue` returns 0.0 for an empty list and the true minimum otherwise, for example 378.9 from minima of 380.2, 378.9 and 381.0. The overlay alpha equals the offset below 0.6 and is 0.6 at or above it, with no value above 0.6 at any offset.